Tapping an article row, or its share button, can crash the list. This happens when the row is being removed or redrawn, or when its item has not loaded yet. Such taps should simply do nothing, because a stray tap during scrolling or an update should never take the app down.

In ArticleListAdapter, onCreateViewHolder wires the root click and the share click to call getItem(holder.bindingAdapterPosition)!! and pass the result to actionShowDetail or actionShareArticle. There are two ways this fails. During removal or relayout, bindingAdapterPosition can be RecyclerView.NO_POSITION, which makes getItem throw. The adapter is probably paged, so getItem can also return null for a placeholder that has not loaded, and then the !! throws. I'll add one small private helper, itemOf(holder), that returns null when the position is NO_POSITION or the item is null. Both listeners then call the action only when that result is non-null. That is cleaner than repeating the check in each lambda, which is how the other paged adapters handle it inline.

Tests should check three things. A click while the position is NO_POSITION invokes neither callback. A click on an unloaded placeholder invokes neither callback. A click on a loaded row still passes that exact item to the right action.